The Rx-aware support activity refers to the fragment-navigation delegate through single-letter method names (`s`, `p`, `F`, `G`, `o`) and a fragment type called `e_2`. Their meaning is unclear, so nobody can tell which call handles back presses, which starts a fragment, or which tears the delegate down. This makes the activity hard to maintain and easy to wire wrongly. The activity should use the library's readable public API names and its `ISupportFragment` type. Behaviour must stay the same: lifecycle order, back-press routing and fragment starts.

Right now the activity imports `e_2` and uses it as the parameter type for `loadRootFragment` and both `start` overrides. It forwards to `supportDelegate` through opaque names: `s()` in `onDestroy`, `p()` in `onBackPressedSupport`, `F(toFragment)` and `G(toFragment, launchMode)` in the two `start` overloads, and `o()` in `onBackPressed`. Since the class implements `ISupportActivity`, these overrides probably need to match that interface's real signatures. They should take `ISupportFragment` and call the delegate's named methods, so I am switching the import and every call site to those names rather than adding local wrappers or aliases over the unclear ones.

The mapping has to be exact. Each name must go to the method whose role the surrounding override already states. The one-argument `start` goes to `start(toFragment)`, and the overload with `launchMode` goes to `start(toFragment, launchMode)`. `onBackPressedSupport` goes to the delegate's `onBackPressedSupport()`, and the platform `onBackPressed` goes to the delegate's `onBackPressed()`. As the existing comment says, it still never calls super. Mixing up those two back-press paths would be an easy, quiet mistake. The destroy order stays the same: emit `ActivityEvent.DESTROY` on `lifecycleSubject`, then `supportDelegate.onDestroy()`, then `super.onDestroy()`.

Other classes in the project probably still use `e_2` or the short delegate names too, such as fragment bases or sibling activities, and they need the same rename. I still need to search for them. A test should check three things. Back presses reach the delegate's `onBackPressed` and not the platform default. The `launchMode` value is passed through unchanged. During destroy, subscribers see DESTROY before the delegate is torn down.